Several helpers used by the in-meeting screen are changing their public shape. A few view classes now expose plain getter and setter functions instead of properties. The activity-stack helper's finish-and-clear-top operation now runs on an activity receiver. The view-model action listener is now a class that must be constructed. As a result, the in-meeting activity and other callers no longer build. They need to compile against the new APIs with no change in behaviour: leaving a meeting, toolbar animations, the floating mic, and saving video snapshots should all work as before.

Right now `InMeetingActivity` uses Kotlin property syntax on its collaborators. It reads `pageIndicatorDescentHeight` from `InMeetingView` and `bitmap` from `GLWaterMarkVideoView`, and assigns `isSuppressed` on `FloatingMicFrame`. It also calls `ActivityStackManager.finishAndClearTop(this)`, passing the activity as an argument. The property-style access only resolves while those members look like getter and setter pairs that the compiler can treat as properties. Now that the classes declare them as ordinary functions, `getPageIndicatorDescentHeight()`, `getBitmap()` and `setSuppressed(value)`, the property form stops resolving. I have to call the functions directly.

`finishAndClearTop` now lives inside `ActivityStackManager` as an extension on the activity, not as a function that takes it as a parameter. A member extension needs its dispatch receiver in scope, so I wrap the call in `with(ActivityStackManager) { finishAndClearTop() }`. Inside that block the activity is the implicit extension receiver, so it is still the activity that gets finished. I could import the extension instead, but that, or a different wrapper, would just be noise. In `HistoryMeetingView`, `OnViewModelActionListener` has become a class, so its anonymous implementation needs the constructor call `OnViewModelActionListener()`. Other callers of these APIs across the project probably need the same edits and are worth a search.

Behaviour has to stay the same. `saveVideoBitmap` must still return early when `getBitmap()` yields null. The animation lambda must still read the descent height lazily, each time it runs. A build is the main check. Beyond that, a test should confirm that ending a meeting still stops the foreground service and floating window and clears the stack. It should also confirm that a null bitmap makes `saveVideoBitmap` a no-op.